The class that holds the parameters an AppConfig is built from is called AdSlotLoader. That name suggests ad loading, and its own doc comment has to warn readers that it is not the ad loader of the same name in ad.loader. It should be renamed so the name says what it is, a set of builder parameters for AppConfig. Code that constructs an AppConfig, including the tests, must keep working with the new name.

AppConfig's constructor takes an AdSlotLoader and copies its fields into the config: context, appId, storeConfig (falling back to a new l0 when null), appName, region, versionName, encryptor, logger, networkCommon and listener. It also passes the same object to new AdType, which keeps a reference and reads its context in getDeviceId. The class itself is only a bag of public fields. Its name clashes with an unrelated ad loader, so the doc comment has to apologise for it. Renaming it to AppConfigBuilder removes the clash and makes the constructor signature self-explanatory. I am keeping it a plain field holder rather than turning it into a fluent builder, because callers like the test assign fields directly and that would widen the change for no gain.

This is a pure rename, so behaviour must not move. The null fallback for storeConfig, the fixed "applog_stats" name, debug and active forced to true, and the fresh q1 sequence all stay exactly as they are. Besides AppConfig, I have to update the class declaration and its doc comment, AdType's field, its constructor parameter and its getDeviceId use, and AppConfigTest. Other references to AdSlotLoader across the project probably exist and still need a search. The existing test already pins the important part: a builder with only context set still yields an AppConfig that reads the user agent, region and language from preferences.